The offline pack tests only cover the happy path. A translation pack is downloaded through the app's tracker, handed to the unpack worker, and checked once it is installed. Nothing checks what happens when the downloaded file is corrupt. A damaged download should make the unpack fail visibly. The failure should name the pack file and give a reason, and the pack must not be left looking unpacked. I want a test that pins this down, so a broken download can never be mistaken for an installed pack.

Today the test class has a `serve` helper that mimics the system download manager. It looks up the shadowed request for an id, copies the pack from the local server into the request's destination, and marks the request `STATUS_SUCCESSFUL`. `installPack` builds a `TranslationPackDownload` for English to German and enqueues it through `DownloadTracker`. It asserts the request URI points at the local server, calls `serve`, and fires `DownloadBroadcastReceiver` with `ACTION_DOWNLOAD_COMPLETE`. It then polls, sleeping 25 ms and idling the main looper up to 200 times. It stops once the last `INTENT_ACTION_UNPACK_UPDATE` carries `finished` set to true.

To test a broken download, I need to corrupt the file after `serve` writes it and before the receiver runs. The cleanest hook is to have `serve` return the destination `File`, since it already holds that. The other option is to work out the destination path again in the test from the request's shadow. That would repeat logic the helper already has. With the file returned, `installPack` can overwrite it with a few bytes that are not a pack. I'll do that behind a boolean parameter. The existing one-argument `installPack` delegates with `false`, so current callers don't change.

The waiting loop is the tricky part. If unpacking fails, a `finished` update probably never arrives, and the loop would spin all 200 iterations before giving up. The test would then assert against whatever it happened to collect. So I register a second local receiver for `INTENT_ACTION_UNPACK_FAILED`, which feeds the same `updates` list. The loop also exits when the last intent's action is the failure action. Keeping both kinds in one ordered list lets the test look at the final event whatever it is. The worker may send some progress updates before it fails. That's fine, because only the last intent decides when the loop stops. I'm assuming the worker broadcasts a failure intent under that action name, with `fileName` and `reason` extras. I still need to check that against the worker code.

The new test installs `en-de-v5.tar.gz` damaged and takes the last intent. It asserts that the action is the failure action and that `fileName` matches the requested file. It asserts a `reason` extra is present, without tying it to exact text. Then it opens a fresh `VelvaLinManager2` on the same context and dialects. It checks that `isPackUnpacked` is false for the first translation pack. That catches the case where a half-extracted directory or a stale marker makes the pack look ready.

There are a few edge cases. The failure action and the finished update arrive through separate receivers. Both append from the main looper, so ordering within the list should stay consistent. The existing success tests keep their current exit condition, because a successful run never sends the failure action. If the worker hit an error and never broadcast at all, the loop would time out. The test would then fail on an empty list or a non-failure last action, which is a clear signal.

No production code changes here. The test pins down only existing behaviour, which I still have to confirm. If it fails, that points at the worker's error path rather than at the test.